In the draw video ad feed, an ad that loads slowly can attach to a different item after the holder is reused. Tapping a playing video also never pauses it. Ads should stay with their own item, and tapping should toggle playback.

Right now loadAdData checks only isUnbound in onLoaded. If the holder is rebound to another DrawItem before the callback returns, the ad fetched for the old group id is applied to the new item. I will capture drawItem in a final local when the request starts, and drop the result unless it is still the bound item. That is narrower than resetting isUnbound on rebind, and it covers reuse without an onRecycle in between.

The player tap handler falls through to playerView.start() whenever the earlier branch does not take it. A tap on a running video therefore does nothing useful. I will add an isPlaying() branch that pauses.

The reveal logic in DrawVideoAdViewHolder changes alongside this. onProgress gets a null guard and a pending flag so it schedules only one reveal at a time, and hideViews cancels pending posts. Tests should cover a stale callback after rebind, and a tap toggling pause and resume.